In Codec, registering a record and fetching one by key are both called apply, and the backing map field is called engine. Callers cannot tell the two operations apart without checking argument types. The names should say what each member does, for easier reading and safer use.

Codec keeps a static MapWrapper, currently named engine, that maps a Short key to a Record. apply(Record) stores the record under its key. apply(short) returns the stored record for a key. decode(short) returns that record's code. Because the two applies are overloads, a call like apply((short) 3) differs from a store only by its argument. I'll give them distinct names, add and lookup, and rename the field to records. Keeping the overloads and only adding comments would leave the ambiguity at every call site.

Behaviour stays the same. cinitclone still allocates the map. clears still nulls it, so the Javadoc on clears must now name add, lookup and decode as the methods that throw NullPointerException. Anything outside this file that calls Codec.apply or reads Codec.engine needs updating; LogicTest does, and other callers probably exist and need checking. The test should keep pinning that add followed by lookup returns the same instance and that decode returns its code.